Tapping save on the invite-code screen before the QR image has loaded into the image view crashes the app, because the drawable is not a bitmap yet. Saving should quietly do nothing in that case. Also, save failures currently leave no trace in the logs.

In the click handler, after showProgress(), the code casts mCode.getDrawable() straight to BitmapDrawable, and a comment there already says an image has to be loaded first. If the user saves while the view is empty or showing some other kind of drawable, such as a placeholder, the cast (or, for an empty view, the getBitmap() call on the null it yields) throws and the app crashes. I'll check the drawable with instanceof before the cast. If it isn't a BitmapDrawable, I call hideProgress() so the spinner doesn't stay up, then break out of the switch case. A null drawable also fails instanceof, so that case is covered too. I could show a toast, but the smallest fix is to stop the crash.

In the save helper, the catch block calls e.getStackTrace(), which just returns an array and throws it away, so compress or stream errors vanish silently. It should be e.printStackTrace(). The finally block that closes the stream stays as it is. A test should tap save with no image loaded and confirm there is no crash and the progress indicator is hidden. It should also confirm that a loaded bitmap still saves.